Deleting an order line from the order table is broken: the listener still declares the order's user and the slot's table info with the old types and calls the old table lookup. It needs to match the current user and table-info types so that item deletion works again, including the optional login.

Today the listener stores the result of `AccessManager.findUser` as a `StockRecord`, and stores the slot's table info as an `ItemKey` fetched through `KeysTouchMain.getTableAt`. It then reads `infoPret.active` to decide whether to skip the login. The table lookup is now `KeysTouchMain.tableAt`, which hands back a `PriceInfo`. The user lookup and `authenticate` probably return `User2`, as the other listeners now assume. I will retype the locals `user`, `user1` and `infoPret` rather than cast at each use. Casting would hide a type mismatch until runtime.

The behaviour has to stay as it is. The order's own user is the default author. When the slot's active flag is set, no login is asked. Otherwise the login is asked only if `itemChangeNeedsAuth` is on. `RestLogic.deleteItem` now takes `StockRecord` and `ItemKey`, so I still need to check that `User2` and `PriceInfo` are accepted there. `EditOrderItemListener` already declares its user as `User2` and calls `KeysTouchMain.tableAt`. Tests should cover three cases: with the active flag set, no prompt appears; with authentication on and the slot inactive, the prompt appears; and with no fresh login, the deletion is attributed to the order's user.